The domain layer's reactive return types use an unclear type, l_2, from io.reactivex instead of RxJava's Observable. I want TransferFeesUc.getCharge, and the repositories and use cases around it, to declare Observable. The signatures should read plainly and agree across the layer.

Today getCharge takes a Double transferAmount and returns l_2<String>. It builds that from mInitialDataUc.getFonepayData(), chained through E with fallbackFonepayData and then A. Its doc says it emits the formatted charge, or "N/A" when no tier matches, and that a null amount throws on unboxing. The same l_2 type appears in many repository interfaces and use cases, such as SaveDataRepo, LogOutRepo, ResendOtpUc and TxnLimitUc. A piecemeal fix would leave types that do not line up between layers, so I switch the import and return types together, everywhere.

I keep the method bodies and the charge logic exactly as they are. Only the declared type moves to Observable. I still need to check three things. First, that getFonepayData on InitialDataUc also returns Observable. Second, that the chained E and A calls resolve against it. Third, whether the SaveDataRepo comment that still mentions l_2 should be reworded. A test should pin down that getCharge still emits the formatted charge for an amount in a matching tier, and "N/A" for one outside every tier.